The scheduling screen for booking a consultation slot does not build against the libraries the project actually uses. It imports short, unclear type names for the view model factory and the status bar helper, and it calls one-letter methods on the view model's live state. Nobody can read or maintain it, and it breaks as soon as those names are not there. I want the screen written against the real lifecycle and status bar library APIs, and kept in line with the view model's current method naming. Its behaviour must stay exactly as it is now: loading, refresh, date switching, the status bar look and the Next button.

Right now the activity relies on names whose meaning I can only work out from how they are used. getViewModelFactory returns a type called u.b, and that is imported from b.r.u. The status bar is set up through a class p from c.c.b.p, with calls p.c(this), e(true), i(R.id.toolbar) and w(). Both schedule state and pay order state are subscribed to with .a(this, observer). From the shapes, these are ViewModelProvider.Factory, ImmersionBar's with, statusBarDarkFont, titleBar and init, and LiveData's observe. The sibling consultation activities use the same pattern, and I am moving all of them to the same real APIs at the same time so they stay consistent.

I am doing a straight one-to-one replacement with the real names rather than adding a wrapper or helper around the status bar setup. Every call keeps its argument: dark font stays true and the title bar stays R.id.toolbar. The order of calls is also the same, so the status bar should look the same. The observers keep their bodies untouched. The schedule observer still stops the refresh spinner and resets the time selection before notifying the adapters. It still toggles viewNoData based on timeAdapter.getItemCount() > 0 and then calls updateNextButton. The pay order observer still null-checks the bean and ZeroPay before deciding between the free-order path and the payment page.

The view model call loadData is a generic name, and it is probably being renamed per view model. The inspection report screen moves to loadReports, so here I call loadSchedules. The boolean stays as it was at each call site. The first load in initListeners and a date switch pass true. The pull-to-refresh listener passes false, which probably separates a full loading indicator from the refresh spinner. I still need to check that the scheduling view model really exposes loadSchedules with that parameter, and that nothing else still calls the old name.

Other pieces have to line up with this. BaseMvvmActivity's abstract getViewModelFactory probably has to declare ViewModelProvider.Factory as its return type. ConsultationViewModelFactory.getInstance must return something that implements it, and that still needs a look. The getters getScheduleState and getPayOrderState should return LiveData, or a subclass of it, so that observe(this, …) resolves with the activity as the lifecycle owner. The ImmersionBar dependency also needs to be on this module's classpath.

A test should pin down that opening the screen triggers exactly one schedule load with true, and that a refresh triggers one with false. Selecting a date should update the selected date and reload with true. An empty schedule should show viewNoData and leave Next disabled. A non-empty one should hide viewNoData, with the selection reset to the first slot. For pay orders, a ZeroPay of 1 should go to the free-order path, while null or any other value should open the payment page.